The device and network helpers are spread over several separate utility classes, such as NetworkUtils, NetworkUtil and DeviceUtils. The HTTP layer's pre-request connectivity check should go through the same consolidated device utility as the rest of the SDK. That way a single implementation decides whether the network is available.

Right now DefaultHttpComms gets the context from URSdk.getContext(). When that context is non-null, it calls NetworkUtils.isNetworkAvailable, and if that returns false it throws URSException.ofRuntime(2002, "网络不可用") before sending anything. Other callers are moving to DeviceUtil: LogDump now uses DeviceUtil.isNetworkAvailable in place of NetworkUtil.isAvailable, and the param classes use DeviceUtil in place of DeviceUtils. If this class stays on NetworkUtils, the SDK keeps two availability checks that could disagree, so I am pointing it at DeviceUtil.isNetworkAvailable too.

The change here is just the import and the single call. The null-context guard, the 2002 code and the message all stay the same, so a missing context still skips the check. I still need to confirm that DeviceUtil.isNetworkAvailable takes a Context and returns a boolean with the same meaning. I also need to check whether anything else still uses NetworkUtils before it can be retired. A test should pin down two things: with no connectivity, the request fails with 2002 before anything is sent, and a null context does not throw.